The ad managers size their banners and native ads from the screen width. They read it through a static `AppContext.getResources()` call in `app.text`, which should not be relied on any more. Screen width should come from the application context that the app initialises at startup, so ad widths stay correct.

Right now `FixedBannerAdManager` gets the screen width from `AppContext.getResources().getDisplayMetrics().widthPixels`. It subtracts `DensityUtil.dp2px(50/2)` from that, and the integer division makes the inset 25dp. `BannerAdManager` and `NativeAdManager` read the width the same way. The app-wide holder for the context is `AppContext2`, which `init(Application)` fills. So these width lookups should go through `AppContext2.getContext().getResources()` and not through the old static resources accessor. I keep the width arithmetic as it is, so the 25dp inset here and the 15dp-per-side margin in `BannerAdManager` do not change.

`AppContext2` offers several aliases: `get`, `getInstance`, `getApp` and `getAppContext`. I use `getContext()` in all three managers so they read the same. One edge case is a null context. If `init` has not run before an ad loads, `getContext()` returns null and the call throws. In `FixedBannerAdManager` that call sits inside the existing surrounding try, but I still need to check that `init` is called from the Application. A test should confirm that the computed `adWidth` equals the display width minus `dp2px(25)` once `AppContext2` is initialised.